In the reserve test class, the steps that open order 104's pay screen from the order centre are written out twice. The helper for them sits in the middle of the tests, and the unpaid-outside-payment test still repeats the same three steps by hand. Please tidy this so every test reaches that screen the same way and the order row index lives in one place.

Right now `payScreenOf104` sits halfway down the class, just before `theWholeBillIsPaidAtTheVenue`. It opens the order centre, taps `tv_look` on row 3 of `recycle_view`, and returns the next activity. Other helpers such as `orderCentre` and `pickTime` live near the top. The problem is `anUnpaidOutsidePaymentLeavesTheOrderAndTheWallet`, which repeats those three steps inline instead of calling the helper. If the row index or the navigation ever changes, someone has to find and update both copies, and the inline one is easy to miss.

I'll move the helper up beside `orderCentre` so the navigation helpers sit together. I'll keep its doc comment about the 888.00 consumed and 20.00 other fees, because the assertions depend on that bill. Then I'll have the unpaid test call it. Nothing the test does changes: the same row is tapped and `next(centre)` still returns the pay activity, so the later taps on `tv_confirm_pay`, `rl_weixin` and `tv_pay_price` act on the same screen. The centre activity was only used for that navigation inside the test, so dropping the local variable loses nothing. This is purely a test refactor with no behaviour to pin down. The check is that the class still compiles and these tests still pass unchanged.